On the password reset screen, a new password longer than 50 bytes is silently dropped and the request is still sent without it. The user should instead see an error, and nothing should be sent. Also, after a failed validation, the keyboard should reopen on the block's actual input field.

Right now the new password is turned into bytes using the default charset, and it is only run through RechargeMobile.ck and stored in requestDto.senha when it is 50 bytes or fewer. If it is longer, senha stays unset and the code carries on to send the request anyway. The user never learns that their password was ignored. I'll add an else branch that shows a DialogUtil simple dialog with the password_error_length_max string as an ERROR, then returns before the send. That string resource probably exists already, but I still need to check. The count is in bytes, so a password of fewer than 50 characters that uses multi-byte characters can still be rejected. I'll leave the check as it is and update the comment.

For the keyboard, it currently reopens on currentBlock.getChildAt(2). That depends on the input being the third child, which breaks if the layout changes. Using currentField points at the right view directly. Tests should cover the 50-byte boundary, the 51-byte rejection with no request sent, and a non-ASCII case.